When a notification comes up while a modal dialog is open, such as the start info shown at launch, it closes at once and the user never sees it. The update-available notice is affected too. It also sits at the top right, where it covers the app bar's buttons, and its update button can get squeezed. Notifications should stay visible whatever dialog is open, and the update notice should not hide the app bar controls.

Today both notification helpers in UIUtils build a Notification inside access(u, …) and call notification.open(). When opened that way, Vaadin attaches the notification to the current modal component when there is one. With the start info dialog open, the notification therefore lives inside that dialog and is closed straight away. My fix is to attach the notification to the UI myself with ui.add before opening it, so Vaadin does not reparent it. I also listen for the opened state turning false and remove it from the UI then, so closed notifications do not pile up as children of the UI. I put this in one private helper, open(UI, Notification), that both the generic notification and the update notification call. A shared helper keeps the two paths from drifting apart, which patching each call site separately would not.

For the update notice, TOP_END puts it on top of the app bar's buttons, so I move it to TOP_CENTER. I give the update button flex-shrink 0 so the layout does not compress it beside the text. A Karibu test should check that, with a modal dialog open, a notification is still attached and opened, and that it is removed from the UI after it closes. The test set-up is shared in a KaribuCase base class, so such a test can build on that.